The user session manager still goes through preference, logging and JSON helpers with unclear short names (`v.c()`, `p_2.H`, `BindingUtils`). Most of the codebase now uses SPUtils, LogUtils and the `toJson` extension, and AuthManager is now reached as a Kotlin `instance` with `loginState` and `token`, so this class no longer fits the rest of the code. It should use the same utilities with the same stored keys and keep today's behaviour. Callers reach the session under several existing accessor names, and all of them must keep compiling and resolve to the one shared instance.

Today UserManager restores the cached account and place in `clear()` by reading "Account.Content" and "PLACE.Content" through `v.c().j(...)`. It parses each with Gson, and on a parse failure it logs through `p_2.H` and leaves the field null. Saving goes through `v.c().p` with `BindingUtils.toJson`, and removal goes through `v.c().t`. The login observer calls `AuthManager.getInstance().getLoginState()` and `getToken()`. AuthManager's companion now exposes `instance` typed as `CurrentAccount`. `CurrentAccount` provides `getLoginState()` and `getToken()` as default methods that delegate to `getRecording()` and `getCurrentId()`. So from Kotlin I can write `AuthManager.instance.loginState` and `.token`.

The need is consistency. The neighbouring classes (DebugActivity, Result, AccountPrefs, AuthManager) already moved to SPUtils and LogUtils from blankj utilcode, and to the `toJson` extension in `app.binding`. I want UserManager on the same footing. I keep the two keys byte-for-byte so that data already stored on devices still loads. The try/catch that turns malformed JSON into null stays as it is. I log parse failures with `LogUtils.e`. The stored-string path runs `getString(key, null)` and only parses when a value exists, which matches today's null default.

A larger cleanup of callers is possible, but I would rather not touch every call site now. Instead the companion answers to the names callers already use: `getInstance()`, `instance()`, `session`, `getSession()`, `session()`, `currentSession()`, `lazyInstance`, `getLazyInstance()`, `requireInstance()` and `getUserSession()`. Every one returns the same lazily built `instance`, so there is still exactly one UserManager. The catch is JVM signature clashes. The `instance` property's getter would compile to `getInstance()` and collide with the explicit function. The same goes for `session` against `getSession()` and `lazyInstance` against `getLazyInstance()`. I rename the getters with `@get:JvmName` to "instanceLazy", "sessionValue" and "lazyInstanceValue". Kotlin callers are unaffected, and Java callers keep the function names they use now.

The override of `getAccount()` becomes `getAccount2()`. That only compiles if UserSession declares `getAccount2`, so I still need to check the interface. I also need to check every place that called `getAccount()` on a UserSession. `saveAccount` and `savePlace` now call `toJson()` on nullable receivers. I need to confirm the extension accepts a nullable receiver, and I need to see what `SPUtils.put` does if that produces null. Today a null account is serialised through `BindingUtils.toJson(null)`, and I want the same outcome.

The observer logic is unchanged. It is registered with `observeForever`, so it stays active for the whole process. Only `true` parses the token with JwtParser and saves the Account and Place it finds. If the token lacks one of them, that cached value stays as it was. For false or null, the else branch (not visible here but presumably intact) wipes both the stored and in-memory copies through `removeCachedUser`, which now removes via SPUtils.

Tests should pin down several things. A valid stored JSON string for each key is restored after `clear()`. A malformed string yields null without throwing. A `true` login state with a token carrying an Account writes "Account.Content". A false login state removes both keys and nulls both fields. Every companion accessor, from Kotlin and from Java, returns the identical instance.